The refine criteria screen no longer lines up with the refine search view model and the location services around it. The view model now tracks the search button with a location-oriented state and exposes its location and convenience lists under new names. Coordinate lookups for saved locations are meant to go through the dedicated location API rather than the alert service. The fragment needs to follow all of this so the screen builds again. Chips, button text and missing-coordinate fetching must keep behaving as they do now.

Today the fragment drives the search button text from `viewModel.searchState.ordinal`, typed against `model.SearchState`. It wires chip listeners on `viewModel.locationsItems` and `viewModel.amenitiesItems`, and reads `location.isMissingCoordinate` as a property. When any location lacks coordinates, it asks `ServiceLocator.resolveAlertService().fetchLocations` for them. The view model has moved on. It holds `locationState` typed as `app.listing.model.LocationState`, names its lists `locationItems` and `convenienceItems`, and calls `isMissingCoordinate()` as a function. `RefineLocationViewModel` already resolves `LocationApi` through `IoC`. So the fragment is the part left on the old names and the old service.

Renaming the view model members back would be the smaller edit in this file, but the other screens are already written against the new names. I'd rather bring this fragment in line. For the coordinate fetch I also follow `RefineLocationViewModel` and use `IoC.resolve<LocationApi>().getLocations(...)`. Adding a location-flavoured accessor to the service locator is the other option, but it would keep the alert service as the route for location requests, which is exactly what is being dropped. The call stays wrapped in `viewModel.addToken(...)`, so the request is still tied to the view model's lifetime. I still need to confirm that `getLocations` accepts the existing `getLocationsRequest` and `ResponseHandler(0, viewModel, locations2)` as they are, and returns something `addToken` takes.

The button text is the risky part because it switches on ordinals, not names. The new enum declares STATE_NO_LOCATION, STATE_LOADING, STATE_COUNT, STATE_NO_RESULTS, STATE_ERROR in that order. Ordinal 2 is STATE_COUNT, which matches the branch that uses the plural string with `searchCategory`. I still have to check that the old `SearchState` listed its entries in the same order. If it didn't, each branch would show a different text than before. I'll update the comment so it points at the new enum. Where the fragment sets the loading state before firing the request, it becomes `viewModel.locationState = LocationState.STATE_LOADING`, followed by the same `notifyPropertyChanged("validateButtonTextState")`.

The lists need care in both directions. `onPause` nulls the listeners and the resume path reattaches them before repopulating. Every `locationsItems`/`amenitiesItems` reference has to move together, including the local `amenitiesItems` alias that now reads `viewModel.convenienceItems`. If one old reference survives, a listener won't get cleared or the chips won't rebuild, assuming it compiles at all. The missing-coordinate guard keeps its logic and only gains the call parentheses. It still fetches only when some location lacks coordinates, the list is non-empty and `isLoading` is false. The request still covers every location, not just the incomplete ones.

Any other callers of the old enum or the alert-service fetch for locations need a look too. So do the imports: `LocationApi` and `IoC` come in, `model.SearchState` goes out. I also need to check that `ResponseHandler` sets the location state back when the response arrives, so the button doesn't stay on its loading text.

A test should resume the fragment with one location missing coordinates. It should check that `locationState` becomes STATE_LOADING, that `LocationApi.getLocations` is called once with all the locations, and that the token is registered. A second resume while `isLoading` is true must not send another request. Each `LocationState` value should map to its expected button string. Pausing should leave the listeners on `locationItems` and `convenienceItems` null, and resuming should rebuild one chip per criteria location, in order.